In the outdoor sport activities, some local variables carry the "m" prefix that the codebase keeps for member fields, for example the friend route points read from file and the plan cycle lists. This makes locals look like fields and misleads readers. The locals should be named plainly, with behaviour left exactly as it is.

In the Yuepao data activity, the friend-route loader reads step points from a non-empty file into a local called mTempPoints. It returns early if that list is empty. Otherwise it fills the real field mFriendPoints, creating it when null and clearing it when it already exists, with LatLng values. Because the local and the field share the same prefix, a reader can easily mistake the temporary list for state. The same issue appears in OutdoorSportDataActivity, where getStageTime and the pace calculation name the plan-cycle list mList.

I'll rename the locals to descriptive plain names: points for the step points and cycles for the plan list. I'll keep every condition, early return and loop unchanged. A rename is enough, and I don't want to restructure anything. I'll check that the new names don't shadow any existing field. No new test is needed, but any existing tests for loading friend points and for stage and pace calculation should still pass unchanged.